The main screen's callbacks still depend on older preference, reporting, action-handler and update-notification helpers that the rest of the app is moving away from. The theme choice and the in-app update check should use the same shared preferences access and crash reporting as the other screens. That way the stored theme is read consistently, and the update flow no longer needs its own separate notifier object.

In `MainActivityCallback`, id 1 reads the stored theme through `AppPreferences.get(activity)`. It compares the new value with the "THEMES" entry, which defaults to 2132083471, and saves and applies it only when the two differ, so an unchanged theme never recreates the activity. The update branch registers the install-state listener, stores `appUpdateInfoTask` and `onUpdateAvailable`, then builds an `UpdateNotifier(activity)` and hands it to the controller. Other screens, such as the review prompt view model, now get preferences from `NotesParams.getPreferences`. I'll switch this callback to the same accessor so the theme is read from one place. I'll also point `Analytics` at Firebase Crashlytics and take `ViewActionHandler` from `app.datastore`.

Rather than keep a separate notifier wrapper alive, I'll give the controller the activity directly and let it raise the update notice itself. The controller therefore needs an `activity` property and its own notification logic, and I still have to check that. Every `Analytics` call in this file must also match the Crashlytics API. The main risk is the preferences store: if `getPreferences` returns a different file than before, the saved theme is lost and the first launch recreates the activity. Tests should confirm that an unchanged theme neither writes nor recreates, that a different theme is saved, that the update check sets `controller.activity`, and that exceptions still reach `onError`.